The submittal log's filter drawer has a Ball in court picker, but no test shows that choosing a project member there actually narrows the log. The existing job test only covers packages appearing as the sync stores them. I want an end-to-end Robolectric test for that path. A member is stored the way the users download stores one, and two packages sit with the ball in the manager's court. After opening Filters, ticking the member and saving, only the package that member manages should remain, and the dropdown should show the member's name.

The test class today drives the submittal log the way a user reaches it. It stores packages through the internal submittal package repository, launches the log activity with its intent, and polls the main looper until the RecyclerView rows carry the expected text. Nothing yet exercises the filter drawer. The Ball in court filter joins three kinds of data: project members, user or group associations of type MANAGER, and each package's ball-in-court role. That join can break in any of the three without the existing test failing.

For the fixture I want data shaped the way the real sync writes it, not something set on the view model. So the member becomes a User row plus a ProjectUser link inserted through the content resolver, as the users download does. The packages go through saveFromServer with ball in court set to "manager". The member's manager link on one package goes through the userOrGroupAssociationRepository's saveFromServer, with AssociatorType.USER, ReferenceType.SUBMITTAL_PACKAGE, the package uid string, and AssociationType.MANAGER. Both packages share the same status and ball-in-court value. That way the only thing telling them apart is the association, and a filter that ignores associations, or one that just matches role names, would keep both.

To drive the UI I follow the path a user takes. I tap the toolbar's overflow, found by the appcompat overflow content description, then the "Filters" row in Robolectric's latest popup window. Then I let the DrawerLayout settle by idling the looper and calling computeScroll a few times, since its slide animation won't finish without that. Next I tap the ballInCourtDropdownView inside the filter frame and take the AlertDialog from ShadowDialog.getLatestDialog(). The member list inside loads on its own, so I poll until a row titled "Jane Member" exists. Then I click that row and press the positive button. Reaching into view model state directly would be shorter, but it would skip the picker and the save wiring, which is the part most likely to break.

Timing is the fragile part. Both the initial list and the picker fill in on background work, so every wait is a bounded loop. It sleeps briefly and idles the looper, capped at 200 iterations for the list and 100 for the picker and the filtered list, so the test fails on the assertion instead of hanging. The initial check sorts the names because order isn't part of what I'm testing. The final check compares the exact list containing only "Rebar shop drawings". Teardown matches the existing test: pause, stop and destroy the controller, then idle for a second.

The test also needs a specific qualifier, w411dp-h891dp-xxhdpi, so the toolbar has an overflow button and the drawer lays out. It relies on the tap and views helpers the class probably already has for the earlier toolbar interactions. I still need to confirm they suit popup content views. The new imports cover DialogInterface, AlertDialog, ShadowDialog, DropdownView, the user models and the association enums. I also need to check that the picker's RecyclerView and its rows really use R.id.recyclerView and R.id.title.

The test should pin down three things. Before filtering, both packages show. After saving the picker, only the package the member manages remains. And the dropdown's getText reads "Jane Member", so the saved choice reaches the control and not just the list.